The ViewExtensions facade lacks two entry points that callers depend on. The decor frame's background setter loads drawables under a different name than getDrawableCompat, and the manual-entry code needs ComposableLambda instances. Both fail to compile or link until the facade exposes them.

ViewExtensions is a thin static facade. Every method just forwards to ViewExtensionsKt, getDrawableCompat among them. The decor frame's background setter calls the drawable loader by a different name, loadDrawable. The manual-entry code now imports ComposableLambda from the runtime package instead of composable, and it probably builds those lambdas through app.util.ViewExtensions. Neither entry point exists here today. I could rename the call site in the decor frame, but I'd rather leave it alone. So I'm adding loadDrawable as a second name that forwards to the same ViewExtensionsKt.getDrawableCompat. That keeps a single implementation, and getDrawableCompat stays as it is.

For composables, I'm adding createComposableLambda(key, tracked, block), which forwards to ViewExtensionsKt.createComposableLambda and returns runtime.ComposableLambda. That needs the new import. Whether the Kotlin side already has that method with a matching signature still needs a look. A test should check that loadDrawable and getDrawableCompat return the same drawable for a given resId. It should also check that createComposableLambda passes key, tracked and block through unchanged.